The shared multiplayer fields on the base screen are named hostSession and clientSession, yet one holds the Bluetooth server and the other holds the client's link. They are easily confused with BluetoothServer.lastSession, which teardown closes separately. I want names that say what each field holds, with unchanged behaviour.

Today BaseScreen declares hostSession as a BluetoothServer and clientSession as a Link. MenuScreen2 creates them when multiplayer starts. The teardown paths close them: the stage-12 exit in RaceScreen's paint, the leave path in RaceScene2, and Derby's destroyApp. RaceScene2.sendState also uses hostSession to tell whether this side is the server. On the host, each teardown also closes BluetoothServer.lastSession, and I keep misreading that as hostSession, because the names suggest the same kind of object. The fix is to rename the two fields to hostServer and clientLink. I am not renaming the BluetoothServer or Link types, because those names already fit.

A static field's name is bound everywhere it is used. So every reader has to change together: the declarations, creation in MenuScreen2, RaceScreen, RaceScene2, and Derby. The tests also need it, since BluetoothJobsTest and BetJobsTest reference these statics directly. Their Harness.field lookups of "notifier" and "connection" read fields on the objects themselves, so those stay as they are. Anything else that looks up these statics by string reflection still needs a check. The null checks, close order and phase resets stay the same. The existing Bluetooth and bet tests must compile against the new names and still pass, to show nothing changed in behaviour.